The tab bar and the rating stars have no shared theme tokens for their colors or font. Each place picks its own values, so they drift apart. The tab bar and the rating stars should read their colors and typeface from the app's central theme, the way the paywalls already do, so the look stays consistent.

Right now AppColors holds only what the paywalls need: Gray, TextPrimary, TextSecondary, Surface and HeaderBackground. AppFonts holds only Body and Title. The tab bar needs an accent color, an active color and an inactive color. The rating stars need a filled color and an empty color. Neither finds anything suitable in these objects, so those colors are probably being set locally. I'd rather extend the existing objects than start a second theme holder. The values are just the existing palette: Blue for accent and active, the theme Gray for inactive and for an unfilled star, and Yellow for a filled star. AppFonts gains a primary face mapped to sfProDisplay. I'll update the comments so they no longer say these objects are paywall-only.

The new names are lowercase (accent, active, ratingActive), unlike the capitalized existing members. That is probably because the tab bar and rating code expect those exact names, and I still need to confirm that. The consumers themselves have to switch to these tokens, and I still need to check each of those files. A check should pin down that the tab bar's selected and unselected tints and the star colors match Blue, Gray and Yellow.